The quick-notify contact search activity no longer lines up with the shared pieces it is built on. The title bar helper, the base activity's event-bus switch and message hook, the contacts adapter's selection accessors and listener, the contact-list event, the API manager's service accessor and the event-bus helper all have new names or locations. This screen still uses the old ones, so it is out of step with the rest of the module. It should be brought onto the current APIs with no change to how search, selection counting, editing and the change notification behave.

Today this activity imports TitleBarHelper from the helper package and chains setupBar, setupTitle, setupAction, setupBack and setupClose on it. It turns on event-bus registration by setting registerEventBus in initView and overrides handleMessage. It reads and mutates the adapter's selection through adapter.datas and listens through setOnSelectionChangedListener with ContactsAdapter2.OnSelectionChangedListener. It reads bean.contacts from ContactListEvent, calls getContactCallback() on ApiManager, and posts through EventBusHelper.getInstance().post. Every one of these names has moved on in the shared code. The sibling screens for feedback, contact selection and the notify detail are being moved to the same surface: TitleBarHelper in the theme package with applyStatusBarPadding, applyTitleColor, applyTitleTint, applyBackIcon and applyCloseIcon, eventBusEnabled on the base activity, and onHandleMessage as the hook.

I want a pure rename here, with no behaviour change. I could keep old-style aliases on the helpers so this screen is left alone. But the other activities already drop the old names, and leaving one caller on a deprecated surface just delays the same work. So I map each call one to one onto the current names. That covers the title bar chain, eventBusEnabled, onHandleMessage, setListener with OnContactCheckedListener (the override stays onSelectionChanged), getSelectedContacts() in place of datas, bean.list, getNotifyService() and the static-style EventBusHelper.post.

The thing I need to check most carefully is getSelectedContacts(). This screen does more than read the selection. In initView it calls addAll on it, and in onGetListSuccess it calls clear then addAll, then notifyDataSetChanged. If the accessor hands back a copy, those writes would be lost silently, the count would stay at zero and onPause would compare against nothing. I still need to confirm it returns the adapter's live mutable list, the same object datas used to be. Likewise, EventBusHelper.post must be callable without getInstance(), probably as an object or companion function. getNotifyService() must expose editContact taking the activity and a list of contacts, and may return null, which the safe call already handles.

The edge cases I am keeping exactly as they are include onSelectNumClicked. It still force-unwraps the selected list, so a null adapter or list throws, and an empty selection still makes no callback. refreshSelectCount still calls setVisibility(0) on the count bar, and the size read is still nullable. onPause still posts only when confirmed is true and the selection differs from originalContacts, either by size or by containsAll failing. The posted event still carries the adapter's selection. The explanatory comments that still mention "datas" describe behaviour that does not change, so I leave them alone for now.

The other edits needed are outside this file. ContactsAdapter2 has to offer setListener, OnContactCheckedListener and getSelectedContacts. ContactListEvent has to expose list and keep its one-argument constructor. The base activity has to define eventBusEnabled and an abstract onHandleMessage. Any other caller of the old names will probably need the same treatment, and I should search the module for remaining uses of setupBar, datas and getContactCallback.

For tests, I would pin down that after a ContactListEvent arrives, the adapter's selection equals the delivered list and the count reflects its size. Tapping the count with a non-empty selection should hand that same list to the notify service's editContact. On pause with confirmed set, an event should be posted only when the selection differs from the original list, and no event should be posted when it is unchanged.